In SetWallpaperTarget.onResourceReady, the method copies the activity field into a local and puts the SDK level into a single-letter variable. This adds noise and makes the API 24 branch harder to read. The method should read the field and version directly, with no change in behaviour.

Right now onResourceReady declares a local named activity that just copies this.activity. It passes that local to WallpaperManager.getInstance. It also stores Build.VERSION.SDK_INT in an int i, and i is used once, in the check against 24 that decides whether to call suggestDesiredDimensions and WallpaperUtils.setWallpaperBitmap with flags. Neither local adds anything. The local shadows the field, and the name i hides what the branch tests.

I'll drop both locals. The WallpaperManager call will read the inherited activity field directly, and the condition will compare Build.VERSION.SDK_INT to 24 inline. The existing comment about API 24 then sits right beside the check it explains. I'm not going to add a named constant or a helper, because one use doesn't justify it. The same tidy-up is going into the sibling targets and listeners, so the style stays consistent. The values and branches don't change. It's still worth confirming that the field is visible from ResourceTarget and that the build compiles.